A flashcard stack fetched from the server comes back without its cards. The Problem record keeps only the id, name, rating and time estimate, so the practice screen has nothing to show for a stack. Problem should carry the stack's cards as they arrive from the server.

Right now Problem.fromJson reads name, rating and timeEstimate with opt calls and drops everything else, including the "questions" array. The practice screen is moving off its own Flashcard model onto ProblemService and QuestionRecord, and it reaches a stack's cards through StackUtils.cardsOf, which returns stack.questions. So Problem needs a public list of QuestionRecord, filled while parsing. Each entry goes through QuestionRecord.fromJson, which already handles answers and images.

I start the field as an empty ArrayList instead of leaving it null. That way a test, or any response without "questions", still gives callers a list they can walk. I use optJSONArray so a missing key produces no cards rather than an exception, and this matches how the other fields are read leniently. One open point is a null element: optJSONObject would hand null to QuestionRecord.fromJson, which would then fail, so I should probably check whether the server can send one. A test should confirm that cards come back in order, with their text and answers, and that the list is empty when the key is absent.